The edit-profile screens for email, name, password and gender each carry their own copy of the save handling: the loader takes the save button's place while saving, and the screen closes once the save finishes. The four copies can drift apart. All four editors should keep exactly this behaviour, defined in one place.

Right now each editor fragment, including the email one, observes `isLoading` on its `SettingsEditProfileViewModel`. It hides `saveButton` and shows `loader` while saving, and the reverse otherwise. It also observes `saved` and calls `navController.navigateUp()`. The lines are identical in every editor apart from the view model's name, `vm` versus `settingsViewModel`. I'll move them into a `Fragment` extension in the editprofile package. It takes the view model, the two views and the nav controller, and observes against `viewLifecycleOwner`. An extension fits better than a base fragment class because these fragments already extend something with their own binding setup. It also keeps each call site to one line in `onViewCreated`.

Each fragment then drops its `isVisible` import and imports the helper instead. In gender, the `genderLive` observer that toggles `saveButton.isEnabled` stays separate. It sets enabled, not visibility, so it doesn't clash with the helper. A test should check that the loader and button swap visibility as `isLoading` flips, and that a `saved` emission navigates up once.